Ad playback error handling in GameAdPlayerPresenter compares the error's `what` code against a bare -1004, a number meaning media I/O error. The same magic number appears in the player and its error handler. Give it one shared, named definition so the producer and consumers cannot drift apart.

In GameAdPlayerPresenter, the ad error subscription logs and tracks an ad player error when the error code is INTERNAL_SERVER_ERROR or when `it.what == -1004`. A comment explains what that number means. BaseExoPlayer builds its source-error WalkmanException with the same literal -1004, and PlayerErrorHandler checks it the same way. So three places depend on one unnamed number agreeing. Now that Walkman exposes a MEDIA_ERROR_IO constant, the one that the player itself uses when it raises the error, I compare against that instead. I don't keep a private constant in the presenter, because a second copy would defeat the point.

This needs an import of com.evtetec.datg.walkman.Walkman. The value doesn't change, so behaviour stays the same. A test should pin down that a source-type playback error from BaseExoPlayer still makes the presenter track an ad player error. The existing comment about -1004 could probably be dropped or reworded.